The doubling helpers in the algebraic util package carry unclear suffixed names, such as rightMultiplyByDoubling_Yuhug_o, rightMultiplyByDoubling_32etgaw and rightAddMultipliedByDoubling_BzPDsQc. Callers like Monoid.times and squaringPower have to pick the right one by suffix, which is awkward and easy to get wrong. Every variant should be callable as plain rightMultiplyByDoubling or rightAddMultipliedByDoubling, with the compiler choosing by argument types. Results must not change.

Right now several variants of the doubling algorithm have their own suffixed names. There are Int and Long multiplier versions, versions with a lazyZero or a negation or subtraction callback, and two @PublishedApi internal logic helpers, rightAddMultipliedByDoublingInternalLogic_k571xdo and _bdvP6_E. The suffixes carry no meaning I can make out. The plain-named overloads already sit next to them, so callers have to mix the two styles. Monoid.times(UInt/ULong), squaringPower and the NumberContextsTest imports all reach for the suffixed forms.

I'll drop the suffixes and rely on ordinary overloading. The multiplier type (Int vs Long) and the parameter list should be enough to tell them apart: lazyZero versus none, and a trailing negationOp or rightSubtractionOp versus plain additionOp. The other route is to keep distinct names and only add aliases, but that would keep two names for one thing. What I still need to check is that no two overloads end up with the same JVM signature after erasure. The Number and Number : Any bounds erase alike, so any pair that differs only by bound would clash and need @JvmName. The internal helpers differ by Int vs Long, so they are probably fine. All call sites need updating: the internal calls inside the util file, Monoid, squaringPower and the test imports.

The test should pin each call to the overload I intend. rightMultiplyByDoubling(5, 6, { -1 }, plus) gives 30. With a zero Long multiplier it returns the lazyZero value -1. The four-argument rightAddMultipliedByDoubling gives 130 for multiplier 6 and returns base 100 for 0L. The zero cases show that resolution did not slip to a different overload.